In the quiz screen, leaving and coming back within about two seconds of answering opens two questions instead of one. onResume already starts a new question, and then the delayed "next question" from the earlier answer fires as well, so the total-answers counter skips ahead. A question can also be opened while the screen is not showing. Returning should open exactly one question. Both the quiz and start screens' banner ads should also pause, resume and be destroyed along with their activity.

Right now each answer branch in HyperDimBrainTest makes a fresh local Handler and posts nuovaDomanda with a delay of about two seconds. Nothing keeps hold of those runnables. onResume calls nuovaDomanda on every resume, not only the first, so a pause and resume inside that window gives one question from onResume and a second from the stale post. My plan is to route the next-question posts through one field, nextQuestionHandler, and clear it in onPause with removeCallbacksAndMessages(null). onResume then opens the replacement question. I'm not using a single shared handler for every delayed action, because clearing it with a null token would also drop a pending game-over step. That step probably still has to run so the score is saved and returned. So only next-question runnables go on this handler, and the game-over path stays where it is. I still need to check that path to confirm it doesn't rely on the handler I'm clearing.

While I'm in the lifecycle methods, the AdView in both activities is loaded but never told about pause, resume or destroy. I'll resume it after loadAd, pause it in onPause and destroy it in onDestroy, in both the quiz and ActivityStart.

The test needs the ActivityController kept, not just the activity. After a wrong answer, it should cycle pause, stop, restart, start and resume, wait 2100 ms, and assert the total reads "/3". In the finishing test, destroying the activity and waiting should leave it at "/1".